The item decorations call RecyclerView through cryptic short names like l0, n0 and e() instead of the real API. This makes the spacing logic hard to read and easy to break. They should use the real RecyclerView and view-holder API, keeping the spacing the same.

In getItemOffsets, this decoration gets the adapter position with parent.l0(view) and the holder with parent.n0(view). It casts the holder to AdapterDelegateViewBindingViewHolder<*, *> and branches on holder?.e(). From how they are used, l0 is probably getChildAdapterPosition, n0 probably getChildViewHolder, and e() probably the holder's item. The other decorations use the same pattern, so I switch them all to getChildAdapterPosition, getChildViewHolder and the item property. I keep the logic as it is: isFirst is still position == 0, and the when branches such as GroupTitleObnetia with titleSideMargin are unchanged.

Some sibling classes need the same treatment. A few still cast to the single-argument AdapterDelegateViewBindingViewHolder<*> and call item(); these should use <*, *> and item. SectionSpacingDecoration's layoutManager v0 becomes getPosition. DividerDecoration still calls layoutManager v0 and ViewGroupKt.b, which need a look. A test should confirm the same offsets for the first row, later rows, and holders that fail the cast.